In the offline-draft sync, the local variable that holds a draft's queued photos is called `drafts`. This hides its meaning and is easy to confuse with the list of offline drafts it sits beside. Give it a name that says it holds pending photos, so the upload loop reads correctly and is safer to maintain. Upload behaviour must not change.

In `syncDraft`, I load the drafts and find the one matching `id`. I then read its `pending_photos` array into a local named `drafts`. The loop uploads the first entry to `media` and appends the returned id to `payload.photo_ids`. It removes that entry, writes the array back into the draft, and saves `offlineDrafts` to `draftScope` after each photo. This works, but `drafts` sits next to `offlineDrafts` and `draft`, so a reader could think the loop is draining the draft list when it is draining photos. I'll rename the local to `pendingPhotos`, which matches the JSON key. Every read, `remove(0)` and put-back inside the loop changes together, and nothing else moves.

This is purely a rename. The one-at-a-time persistence and the removal order stay as they are, and so does the request_id reuse described below the loop. Other places in the project are being cleaned up the same way, such as the print screen's error state name. No new test is needed. Existing sync tests, if there are any, should still pass: a partly uploaded draft should keep only the photos not yet sent.